When a user opens a shipped order from My Purchases and then goes back to the list, the "Request refund" action button can stay visible over the list. It can still be there after the screen is paused and resumed, and again after the activity is recreated. The button should appear only on the details of an order, never on the list, and it should come back when the order is opened again.

Right now showList hides the action button by looking up MyPurchasesActionButtonFragment by its tag and calling hide() on it, but only when that fragment already has a view. This depends on the fragment's state. If the view does not exist yet, or is rebuilt after a resume or a recreate, nothing hides it, and the container below the list keeps showing "Request refund". Fixing it inside the fragment would mean following its lifecycle through every restore path. A simpler fix is to control the container itself. showList sets my_purchases_action_button_container to GONE, and showDetails sets it to VISIBLE before it adds the fragment if it is missing. That way visibility depends only on which screen is showing.

The test should copy the real flow. It adds a shipped order with one line, opens it from the list by clicking the RecyclerView row, and waits for "Request refund". Then it presses back, pauses and resumes, and checks that the list shows "Ship Complete" but not "Request refund". After a recreate it checks the same thing again. Finally it opens the order once more, which proves that showDetails makes the button visible again and that hiding it is not permanent.